The preference-writing helpers in AppPrefs carry a puzzling trailing "2" in their names (putBoolean2, putInt2, putString2, remove2), while the readers are plain getBoolean and similar. This makes call sites look like a second or alternative variant and invites confusion about which one to use. The writers should have plain names that match the getters, with no change to what gets stored or under which keys.

In the map toggle listener, each switch writes its checked state through AppPrefs.putBoolean2. It stores showGroomed, showClosed, and the lifts flag under "showClosedLifts", then invalidates the map. The default branch stores showTrackSpeed and re-renders the track bitmap. The suffix carries no meaning I can find, so I am dropping it. Call sites become putBoolean, putInt, putString and remove. The keys, the values and the (value, key) argument order of putInt all stay exactly as they are, so preferences already saved on devices are still read back unchanged.

I could keep the suffixed methods as deprecated aliases, but two names for one operation is the confusion I am trying to remove. I am renaming outright and updating every caller in the same change. That covers this listener plus the camera, push, dialog, settings, map controller, GPS tracker, access dialog and app startup code, and probably more. One thing needs a check first: whether AppPrefs already declares a putBoolean, putInt, putString or remove with the same signature but different behaviour, for example a different write path. If so, the rename would collide or silently change semantics. A test should toggle each map switch and assert that the expected key holds the switch's state. In particular, the lifts toggle must still land under "showClosedLifts".